Each ticketing Robolectric test class (saved cards, wallet, portfolio validation, buying tickets, profiles and probably others) carries its own copy of the same setup. One piece marks the device as online with a validated internet connection, which the wallet needs. The other signs Alex Martin in through the app's login. Keeping these copies in step is error-prone. The tests should share a single definition of this device state and sign-in, so that changing credentials or connectivity means editing one place.

Right now SavedCardsTest has a @Before device() that takes the application's ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets that on the active network. The class also has a private signIn() that takes LoginViewModel from Koin, fills in the email and password, calls login() and waits with MenuTestApp.until for userLoggedIn to be non-null. WalletTest, PortfolioValidationTest, BuyTicketsTest and the profile test repeat both blocks almost word for word.

I'll move both into a single object in the test package, TicketingTestDevice, with online() and signIn(). I prefer this to a base class because the tests already differ in their own @After and helpers. Composition through top-level imports keeps each call site unchanged. device() stays as the @Before and just calls online(). Existing signIn() calls resolve through the import, so test bodies don't change. signIn() still reads LoginViewModel from GlobalContext, so it only works after Koin has started. That ordering holds as long as callers use it where they did before.

In SavedCardsTest the connectivity, RuntimeEnvironment, shadowOf, ShadowNetworkCapabilities and LoginViewModel imports go away, while ShadowDialog stays. GlobalContext, MenuTestApp and runBlocking stay because other code in the file still uses them. Every other ticketing test with these copies needs the same edit, and each is probably worth a quick grep for leftovers. No behaviour should change, so a full run of the existing suite is the check. The credentials and capabilities have to match what each class had before.